The bind-model-to-group completion handler and the callback setter can race. If a new add-model-to-group callback is registered while a completion is being delivered, the handler can wipe it out, so the next bind result is never reported. Registration and completion need to be consistent under concurrent use.

Today meshCfgBindModelToGroupComplete reads mAddModelToGroupCallback into a local, invokes it if non-null, and only afterwards sets the field to null. setAddModelToGroupCallback writes the field without any locking. If the stack delivers completion on its own thread while a caller registers the next callback, possibly from inside the callback just invoked, that fresh callback is then overwritten by the trailing null. Nothing makes the read and the clear atomic either, so two completions could both pick up the same callback.

I'll make the setter synchronized and, in the completion method, take and clear the field inside a synchronized block on this. The callback itself runs outside the lock so user code can't deadlock or stall registration, and a re-registration from within the callback survives. Clearing still happens even when no callback was set, and a false result still maps to ERR_INTERNAL. A test should register a new callback from inside the first one's onCallback and confirm it still receives the next completion.